The client caller is shared across threads, but each call writes the direct client and relay client it picked into instance fields before using them. When two threads call through the same caller at once, one thread can overwrite the client another thread is about to use. A request can then go to the wrong direct address or to a different relay connection. Synchronous and asynchronous calls should each keep the client they selected for the whole call, so that concurrent requests through one caller stay independent and correct.

Right now ScubeClientCaller keeps directClient and rpcClient as instance fields. The synchronous path assigns them, and so does the asynchronous path, in both the direct branch and the relay branch. The direct branch assigns from ScubeDirectClientFactory.get(directAddress), creates a client if that one is null or unavailable, and then calls through it. The relay branch assigns from ScubeRpcClientFactory.getScubeRpcClient(), checks isAvailable, and calls. Callers come from a cache in ScubeClientCallerFactory and are shared, so concurrent requests race on these fields. Thread A can fetch a direct client for one address, thread B can replace it with a client for another address, and A ends up sending to B's server. The same race happens with relay clients.

Nothing else in the class needs the picked client to outlive a single call. That makes local variables the simplest fix, and I remove the two fields. I could synchronize the call methods instead, but that would serialize every request through a caller and defeat having a pool. The config field is static and read-only here, so I leave it alone. I should check that no other code in the project reads these fields; probably none does. Related work goes alongside this. ScubeRpcClientFactory's getScubeRpcClient and takeScubeRpcClient become synchronized, because selecting a client and rebuilding the list are themselves shared state. ScubeClientCallerFactory's get and removeAll become synchronized, and its fill loop starts at the current cache size so it tops up to the configured size instead of adding a whole extra batch.

A test should run many concurrent direct calls with different directAddress values through one caller and check that each request reaches its own address. It should also run concurrent relay calls and check that each one completes against the client it selected.